The data-binding constructors clear view tags with a redundant `(Object)null` cast. The cast adds noise and looks deliberate, which makes readers wonder whether it matters. The wanted outcome is plain `setTag(null)` calls with identical behaviour, applied consistently across all the binding classes.

In the AllergenBinding2 constructor, after the super call receives the CheckBox, ImageView and TextView from the views array, each of those views and the root ConstraintLayout at index 0 has its tag cleared with `setTag((Object)null)`. The cast does nothing useful. `setTag(null)` on a View resolves to the single-argument `setTag(Object)`, and the two-argument `setTag(int, Object)` cannot compete with it. So dropping the cast keeps the same method and the same null value. I am only touching the null-cast calls. The `(Object) this` in `view.setTag(R.id.dataBinding, ...)`, which some sibling bindings have, is a separate cleanup I leave for now.

The sibling bindings share this pattern, including SsoLoginBinding, DatesBinding, MyQrInfoBinding, OrderDetailsBinding2, PassBinding, ChoiceBinding and ManageCardBinding. They get the same edit so the style stays uniform, and any remaining ones still need a search. The dirtyFlags setup and invalidateAll stay untouched. No new test is needed beyond confirming the build compiles and the existing inflation paths still work.